When the user removes a download that is still waiting in the queue while another entry's video address is being resolved, the running resolution gets cancelled. The entry that was actually downloading never finishes. Removing or stopping a waiting entry should leave the current download's resolution alone, so that the active download still completes.

Right now removeDownload looks at the entry's handler. If there is none, it cancels newDownloadTask or resumeDownloadTask, whichever exists, and sets the VideoUrlResolver cancel status. Those tasks belong to whichever entry holds the slot, which is currentDownload. A waiting entry has no handler, so removing it falls through and kills the resolution of a different video. stopDownload has the same flaw: with no handler it cancels both tasks. The fix is to cancel the resolution tasks only when the entry being removed or stopped is the current one, compared by video id against currentDownload. I'm not clearing the task fields or tracking which video each task resolves. The slot owner is already recorded in currentDownload, so checking it is the smallest fix. Handler cancellation stays as it is. A waiting entry stopped this way is still marked CANCELLED without touching anyone else's work.

The test should queue two videos and hold the resolution task by overriding ShadowPausedAsyncTask's executor. It then starts the download, removes the second entry while the first is still resolving, runs the held task, and waits for the first video to reach SUCCESS.